On the biometric onboarding screen, the swipeable pages and the Skip/Continue bar may not lie fully inside the window. The view pager can end up with no height, or the bottom bar can fall off-screen. Users then cannot see the content or reach the buttons to move on. The pages must show and the bar must be fully visible.

OnboardingActivity hosts BiometricOnboardingFragment in R.id.content. The fragment holds a viewPager for the pages and a bottom bar with txtSkip and btnStart. The existing test only checks which fragment is shown and that tapping Skip moves on to LocationPermissionFragment. It never checks layout, so a collapsed pager or a bar pushed below the window would still pass. The likely cause is the fragment layout: the pager probably gets zero height, or takes more than its share and shoves the bar out of the window. The fix belongs in the layout XML (in another file), so that the pager fills the space left over and the bar stays pinned at the bottom. Any other layouts this affects still need a look.

To pin this down, the test will assert two things after Robolectric setup and idle. First, viewPager has a positive height. Second, btnStart has a positive height and its bottom edge, read from getLocationInWindow, is at or above the height of window.decorView. I check btnStart rather than txtSkip because both sit in the same bar, and the test still taps txtSkip afterwards to confirm the flow carries on.